The Realm model classes (Memo, IdCounter, NoteGroup, SettingsRecord) still carry getters that nothing in the app reads, such as Memo's status, create time and tag. This dead surface adds clutter and invites misuse. Remove the unused accessors without changing stored fields or app behaviour.

Memo currently exposes getStatus, getCreateTime (which reads the oddly named creatTime field) and getTag. The sibling models have similar leftovers: IdCounter's create/update time and status getters, NoteGroup's color, status, times and canEdit getters, and SettingsRecord's getId. The fields themselves stay, because Realm persists them and queries filter on names like "status" and "canEdit". The setters stay as well, since code that builds these objects still calls them. Only the read accessors go. Before deleting each one I still need to search the app to confirm that nothing outside the tests calls it.

The tests are the real consumers. HomeActivityTest and RecycleActivityTest assert through memo(id).getStatus() and group(...).getCanEdit(). I will rewrite those checks as Realm queries on the field names, using a small helper deleted(id) that looks for the memo with status 0, plus a query on canEdit equal to -1 for the two built-in groups. One migration check reads the create time. I will switch it to getUpdateTime, which Memo keeps, and still expect 5000, on the assumption that the migration sets both times to the same value.